Each time the user returns to the quiz home screen, the list of quiz sets starts over: the view is rebuilt and the sets are fetched again from the test API. The loaded sets and list should survive fragment recreation within the same app process, avoiding a redundant reload and flicker.

QuizHomeFragment probably holds its quiz sets, its QuizHomeAdapter and its inflated root view as per-instance state. When the fragment is destroyed and a new instance is created, for example after navigating away and back, that state is lost. The new instance then inflates again and repeats the ApiClientTest call. I considered a ViewModel or saved instance state. But the fragment already manages this state directly, so I am moving the ArrayList<SetsDataTest>, the adapter and the root view to file-level nullable vars. That gives one value per process, shared by every instance, and I'm documenting that so nobody mistakes them for instance fields.

Other code has to follow. The lifecycle methods need to check these vars first, and only inflate and fetch when they are null. A reused rootView may still be attached to an old container, so it probably needs detaching from its parent before onCreateView returns it. A process-wide view also holds on to the Context that inflated it, so I need to decide when to clear it. onDestroyView, which currently only calls super, is a candidate. The name adapter is now top-level too, so I need to check for clashes elsewhere in the package. A test should confirm that returning to the screen shows the same sets without a second API request, and that the reused view is added to the container without an error.